Playback, Jumble, JumbleStream and WavRoutines each find the SourceDataLine class by looking up its name at runtime. Each class caches the result in a static field and uses a helper that turns a checked exception into an Error. This is roundabout and hides a compile-time dependency. Each should refer to the line class directly.

Right now Playback.run builds its DataLine.Info from a static sourceDataLineClass field. On first use that field is filled by lookupClass("javax.sound.sampled.SourceDataLine"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching is not synchronized, but a race only repeats a harmless lookup. The whole pattern is pointless, because the class already imports and names SourceDataLine at compile time. SourceDataLine.class gives the same Class object, and a missing class would fail at link time anyway. So I'll pass SourceDataLine.class straight to DataLine.Info, delete the static field and lookupClass, and change nothing else in run.

JumbleStream, Jumble and WavRoutines use the same idiom under the names classForName and loadClass, so I'll change them the same way to keep things consistent. I should check that nothing else uses those helpers or fields before removing them. The only test needed is that opening a line for a supported format still succeeds, since the Info contents do not change.